The social response handlers for care and gifts sit under a package path, `module.d.b.social`, whose name says nothing about what it holds. They should live under a readable network-handler package next to `HttpRequester`, and callers should import them from there. That keeps the networking code easy to find.

This file imports `CareListHandler`, `CareNumHandler`, `CareRecordListHandler`, `GiftReceiveListHandler`, `GiftRecordHandler` and `NewCareHandler` from `com.talvavia.snake.module.d.b.social`. It is unclear what that path means. The handlers now exist under `com.talvavia.snake.module.network.handler.social`. Each one still extends `GenericResponseHandler`, takes a `ResultCallback`, and parses one social_api response. For example, `NewCareHandler` reads data.my_care, and the list handlers return an empty list when the key is absent. So the only edit here is to repoint the six imports. The call sites keep the same class names and constructors, and I change nothing in the body.

I am moving the classes rather than keeping thin aliases at the old path, so nothing stays split across two packages. The old classes probably have to be deleted, and other importers of `module.d.b.social` need the same fix. I still need to search the project for them. The base class still comes from `module.net.handler.base`, which is another package to look at later. A clean compile is the main check. A test could also confirm that each handler parses its data key and gives null when data is missing.